In the HTML-based ad activity, every switch back to the HTML view starts another close-button timer, while earlier timers are still pending. After several switches, old timers fire early and show the close button before the creative's full duration has passed. Each switch should restart the countdown so that only one close timer is ever pending.

Right now the setup code creates a new Handler and posts createCloseTimer(this) with a delay of getDurationSeconds() * 1000 ms. The method that makes the webView visible, hides adView and reloads does the same thing again, each time with a new Handler. The comment there says showAdView removes the earlier button, but nothing cancels the earlier timers. A timer posted during setup, or during an earlier switch, can still fire and bring the close button back before the new duration is up. Because every call uses a fresh Handler, there is nothing to cancel those timers with.

I'll keep a single final Handler field and use it in both places. When switching back to HTML, I'll clear it with removeCallbacksAndMessages(null) before posting the new timer. This is cheaper than keeping a reference to each Runnable, and it's enough because this handler only ever carries close timers. I'll update the comment to match. A test should switch between views several times and check that the close button appears only after one full duration from the last switch. It's probably also worth checking whether the handler should be cleared when the activity is destroyed.